The channel product list adapter does not compile. Its NonNull import points at a package that does not exist, and its Glide image-loading chain calls methods with unclear short names that Glide does not offer. It needs to build again and still show product images with the shop placeholder and a centered crop.

Right now ChannelProductAdapter imports NonNull from a bare `annotation` package, and that package does not resolve. The Glide chain for ivProductImage calls `.w0(...)`, `.x(...)` and `.l()` with R.drawable.placeholder_shop. Those names are not part of Glide's public request builder API, so the file cannot compile. Reading the arguments, the first two take a drawable for the loading and failure states, and the third takes nothing. That fits placeholder, error and centerCrop. I'll switch the import to androidx.annotation.NonNull and use those real method names in the same order, so the visible behavior stays the same.

The same broken names show up across the project. I'm fixing ChannelGroupBuyAdapter, SyvoRaShopAdapter, RecommendAdapter and other adapters the same way, and other files may still need the same fix. The compiler is what checks this. A useful check is that a failed image URL shows placeholder_shop.